In the identity verification dialog, the "打开(B)..." button's caption advertises B as its access key, but Alt+B does nothing and the button actually answers to O. Users following the caption cannot reach the button from the keyboard. The access key should match the caption.

Right now the open button is built as an EButton with the caption "打开(B)..." but with 'O' as its mnemonic. That is the whole cause: the caption and the key bound to the button disagree. The other controls in the dialog, such as the password field's label "用户口令(P):" with 'P', keep the letter in the caption and the mnemonic the same, so the fix is to pass 'B' to match. I won't change the caption to "(O)". The label text is what users see, and the rest of the dialogs follow the same pattern of putting the letter in parentheses and passing that same letter.

One edge case is clashes. Before I settle on 'B', I still need to check that no other control in this dialog already uses it. If 'O' was left unused, that is harmless. The button's size comes from measuring the caption string, and that string stays the same, so layout is unaffected. A test should press Alt+B with the dialog open and check that it triggers the open button's action.